TipControl spells its mirroring flag and the matching constructor and setPosition parameter as "isMirro". This is a misspelling of "isMirror" and makes the code harder to read and search. The same kind of unclear naming shows up across the rendering code. I want the name spelled correctly everywhere in TipControl, and the bubble's placement and drawing must behave exactly as before.

TipControl keeps a private boolean isMirro. setPosition sets it from an int argument also called isMirro: case 0 gives false and any other value gives true. When it is true, x becomes x − 50 instead of x − 8. paintX checks the same flag to choose the mirrored call to T.TP.paintImage, the one with the extra argument 4. The name is only a typo of "mirror". It makes the field harder to find and it leaks into the public constructor and setPosition signatures. That part is cosmetic, because Java callers pass arguments by position.

I am renaming the field, both parameters, every read in setPosition and paintX, and the Javadoc mention to isMirror. I am not changing any logic. The switch stays as it is, although a plain comparison with 0 would also work. Reshaping it would mix a behaviour-sensitive edit into a pure rename. The field is private, so no outside code reads it, and callers of the constructor and setPosition need no changes. This fits the same cleanup I am doing elsewhere: offX/offY in MapDrawer, textX and alpha_speed in PointerControl, base_y in MagicStation. A test should pin down that an argument of 0 puts the bubble at x − 8 unmirrored, and that any nonzero value, negative values included, puts it at x − 50 mirrored.